The tablet homework tests only cover the text half of a student's submission. Attaching photos from the device gallery is untested end to end. No test picks photos, removes one before sending, submits, or checks that the server received the right image bytes and stored the right link. No test reopens the homework to see the submitted photos shown read-only. I want a Robolectric test that exercises the whole photo path against the fake server. That flow touches the picker, the OSS upload and the saved record, so it is the part most likely to break quietly.

The homework test class currently opens a lesson's homework, submits text and checks that reopening shows the text frozen. The submit button is gone and the edit box is disabled. Nothing touches rvHomeworkUpload, the photo grid driven by HomeworkUploadAdapter. That grid's first cell is a tappable "add" image that launches the third-party picture selector. The class comment only speaks of text, and it needs to mention photos once photos are covered.

Testing photos needs three things Robolectric doesn't give out of the box. It needs a gallery for the picker to read, a way to drive the picker's UI, and an OSS endpoint to receive uploads. For the gallery I'm putting a MediaStoreProvider in a PictureSteps helper under the picture selector's package. It writes small PNG files and answers content://media queries with rows built from them. PictureSteps also handles laying out a RecyclerView so view holders exist, and tapping through the picker with pickFromGallery. For uploads, the OSS SDK hits real hosts. OSSConfig gets an origin function. When the app.server.origin system property is set, it keeps the URL's path but sends the request to that origin, so sign and object requests land on the test server, where server.oss.object can read the stored bytes back. Mocking the upload client instead would skip exactly the wiring I want checked.

In the test, I create a gallery of 3 photos, open the first lesson's homework and tap the add cell's image. I pick gallery entries 0 and 2, then wait until the grid has 3 items. The photos should display in pick order. Position 0 is the photo picked first (gallery 0), position 1 is gallery 2, and position 2 is the add button with an invisible close control. The test checks visibility on cells 1 and 2, then taps close on cell 0, which should leave 2 items. Deleting must keep the add cell and remove only the photo.

After typing content and submitting, I wait for the activity to finish. Then I fetch the stored homework for lesson "104" through CourseRequest.getStudentHomework. The content must match and exactly one URL must be stored. The URL must sit under the example-video bucket's tfb/ prefix. The bytes at that key must equal gallery file index 2. That assertion pins down which photo survived the removal, which a plain count would not catch.

Finally, reopening the homework must show one cell with its close control GONE, not merely invisible, because a submitted record is read-only. The adapter's first item path must be the remote URL rather than a local file. That proves the grid is rebuilt from the server record.

The cell helper depends on PictureSteps.layOut forcing layout, because findViewHolderForAdapterPosition returns null on an unmeasured RecyclerView. I still need to check how HomeworkUploadAdapter orders new items and hides the close control, and whether the picker's permission handling works under Robolectric. If the order differs from what I expect, the position assertions and the gallery.files.get(2) check are where it will show.